The statistics class wraps every uuid argument in needless parentheses, as in `deaths.get((uuid))` and `getInt((uuid) + ".topkillstreak")`. This noise makes simple lookups harder to read. The code should read cleanly, and behaviour must stay exactly as it is.

The lookups in the getters for deaths, kills and killstreak, along with the top-killstreak read in both the update path and `getTopKillstreak`, all put `uuid` in redundant parentheses. They change nothing at runtime. `(uuid) + ".topkillstreak"` and `uuid + ".topkillstreak"` build the same path. So the fix is purely cosmetic: remove the parentheses and leave each expression alone. I am not taking the chance to rework anything near it. The getters still unbox straight from the maps and will still throw when a uuid is missing, as the comment on the update path says. A missing top-killstreak entry still reads as 0.

The same cleanup fits in the main plugin class. There, config and lang defaults use explicit `Boolean.valueOf`, `Long.valueOf` and `Integer.valueOf`, and autoboxing produces the same objects. No new test is needed. Existing behaviour, such as the stored top streak only ever rising, should stay unchanged.